The share contract's method names don't say what the methods do. A share-success callback is called hideLoading3, photo sharing is called showPhoto, and similar misnomers run through the helper. Every screen that shares looks confusing and is hard to maintain. The names should describe the actions they perform.

Right now MedalDetailActivity captures mScroll and calls shareHelper.showPhoto(bitmap, actionType == 1). After a successful send it gets a callback through hideLoading3(), which shows "分享成功" and reports zb_share_medal_one. The names look like generic loading and message helpers, which hides what they do. That is worse in ShareContract, where showMessage shares a video and hideLoading opens WeChat. I'll rename the presenter callback to onShareSuccess and the view methods to sharePhoto, shareImageList, shareVideo and openWechat.

Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner. Although hideLoading3 is a default method, any implementer I miss would fail to compile on its @Override annotation. So I must update every ShareContract implementer: MedalActivity, HonorRankingAty, WarDetailActivity and the others, plus ShareHelperImpl's call after api.sendReq. I also need to fix the comments that mention showPhoto. Behaviour should stay identical. A check should confirm that onShareSuccess still fires and shows the toast after a successful share.